After redeeming a gift code, the coin balance shown can be wrong. It adds the grant to the balance from when the dialog opened, so coins gained or spent in the meantime are lost from the display. The new balance should be the current saved balance plus the grant.

Today the dialog's `user` gets its data once, in `initView`. When the server answers with `resultCode == 1`, the dialog reads `coin` from the response, clears `edGiftCode`, and calls `rootActivity.updateCoin(user.getCoin()+coin)`. `user.getCoin()` is still the value from when the dialog was built. If the saved balance changed while the dialog was open, for example through another grant or a purchase, the shown total ignores that change, and `updateCoin` probably saves the stale sum too.

The smallest fix is to call `user.getUserInfo(rootActivity)` right before that sum, so it starts from the saved balance. Loading again in `initView` would not help, because the gap lies between opening the dialog and getting the answer. The rejection path stays as it is: no coin read, the field kept, and the message still shown for both outcomes. I also want to reword the comment so it no longer says the base comes from `initView`.

A test should open the dialog and then change the saved balance to 500. It should then redeem a code worth 100 and check that 600 is shown in the coin menu and saved for the user.